The data-binding classes for listing items, the item detail screen and the diary "BraveVan" views look up drawables, strings, dimensions, colours and layouts by raw integer IDs such as 2131230981 or 2132017640. These numbers are unreadable, and nothing ties them to the actual resources. If resources are added, removed or renumbered, the bindings quietly show the wrong icon, text or padding, or fail at runtime. Every such lookup should refer to its resource by name, so the code states its intent and the build catches a missing or renamed resource.

Right now ListingItemBinding resolves every resource through a literal number. It reads the reply top padding with getDimension(2131165805). It picks the like-button drawable from 2131230981 or 2131230980 and the bookmark drawable from 2131230968 or 2131230969. The description cover background uses 2131230900. The image notice text uses 2132017633 for COPYRIGHT_INFRINGEMENT and 2132017636 otherwise. The logic around these calls is fine. The problem is that these IDs are only valid for one particular generated resource table, so any resource change can silently point them at something else.

My fix is to import nl24.baby.android.R and swap each literal for the matching symbolic reference. That gives R.dimen.listing_reply_padding_top, R.drawable.ic_toggle_on and ic_toggle_off, ic_bookmark_off and ic_bookmark_on, R.drawable.bg_description_cover, and R.string.image_copyright_notice and image_removed_notice. I could instead keep the numbers and add comments, or pull them into local constants, but either way they would still drift from the real resource table. Only the R references are checked at compile time. I keep the ternaries and when-branches exactly as they are. In particular, !visibleBooleanDef still selects the "off" bookmark, and the copyright status still selects the copyright notice. Pairing each name with the literal it replaces is the step I need to do most carefully, because swapping on/off would invert the UI with no error.

The same literals appear in other bindings: ItemDetailBindingImpl, BraveVanBinding, BraveVanItemBinding and BraveVanUiBindingImpl. They cover the toggle drawables, the vote format string, the follow colours and strings, no_discussion, and the included layout IDs in sIncludes. I convert those too, with the same name for the same number everywhere. Each file needs the R import unless it already has one. I should also check the remaining bindings for stray ten-digit IDs.

A test should pin down the mappings. It should bind a listing item in the visible and hidden like states and check the toggle drawable, and do the same for the bookmark states. For both image statuses it should check the notice text. It should also confirm that the reply padding is applied only when reactionDef5 holds.